This controller handles camera, microphone and share invitations during a meeting. It still reaches its text through two different string-resource holders. It still posts and reads events through a project-specific bus wrapper. It also calls screenshot methods on the base view under names that the rest of the in-meeting code is moving away from.

The presenter that extends this controller, and other meeting classes, are being moved to one string-id holder, the standard greenrobot `EventBus` default instance, and the view's current screenshot API. This controller should match them. Users should see the same toasts and dialogs as before, and events should still reach their subscribers.

Right now `MeetingInviteController` gets every user-facing string, apart from the float-window permission tip and the SDK error messages, through `ConfStringRes` or `CommonStringRes`. Which one it uses seems arbitrary: the reconnecting tip and the camera dialogs use one, and the max-participant and forbidden-camera toasts use the other. It posts `ContactNavigationEvent` as sticky, posts `InviteShareState`, and reads and removes the sticky `TextValue`, all through `ConfEventBus.getInstance()`. It applies the screenshot policy by calling `forbidScreenShots` or `allowScreenShots` on `baseView`. Its subclass `InMeetingPresenter` and handlers such as `ConfNotifyHandler` and `ConfRecordHelperImpl` are moving to `HwmconfStringIds` and `EventBus.getDefault()`. If this base class stays on the old holders, the hierarchy is split across two resource sources and two bus instances.

I'll do a mechanical alignment rather than adding an adapter. I considered keeping the `ConfEventBus` calls and bridging them to the default bus, but a bridge is only worth having if both buses are expected to live on. Every neighbouring class is calling `EventBus.getDefault()` directly, so a bridge would just add a layer. The same goes for the strings. Aliasing the old holders to the new one would hide which ids are actually in use. Pointing straight at `HwmconfStringIds` keeps one source. The resource names themselves stay the same, for example `hwmconf_reconnecting_tip`, `hwmconf_keep_mute_timeout` and `hwmconf_reject_invited_share_fail_tips`. I still need to confirm that each of them exists in `HwmconfStringIds` and maps to the same text.

The event bus is where behaviour can change without anyone noticing. Sticky events only work if the poster and the reader share one instance. `checkPendingAudioRouterEvent` reads the sticky `TextValue` and passes it to `handleAudioRouterPermissionEvent`. That method removes the sticky event before calling `checkAudioRouterPermission`, so the event is handled once and not again on the next resume. That only holds if whatever posts `TextValue` also posts to the default bus. The same applies to `ContactNavigationEvent`, which the contact tab has to pick up after `UrlOpener.openUrlClearTop` runs, and to `InviteShareState`. I need to find every poster and subscriber of these three types and check that they are registered on, or post to, the default instance. Otherwise a sticky event would sit unread on one bus while the reader looks at the other.

For screenshots, the condition stays the same. When `shouldApplyScreenShotPolicy()` is true, `forbidScreenShot` decides the call. The methods become `preventScreenShot` and `enableScreenShot`. The base view type has to declare those names, and every implementation probably needs checking so that nothing still overrides only the old pair.

Nothing else in the logic changes. Toast durations such as 8000, 2000 and 5000 stay where they are. So do the max-participant throttling, the timeout branches keyed on `SDK_EVVOVEX_TIMEOUT`, and the choice of open-mic text by `InviteOpenMicType`. I need to add the `org.greenrobot.eventbus.EventBus` import. Once nothing refers to the old holder and wrapper imports, I can drop them.

Tests should pin down a few things. A sticky `TextValue` posted on the default bus is picked up by `checkPendingAudioRouterEvent` exactly once and is gone afterwards. Opening contacts with float-window permission sets `contactPageOpened` and leaves a sticky `ContactNavigationEvent` on the default bus. Accepting a share invite posts `InviteShareState(true, false)`. With the policy active, `preventScreenShot` or `enableScreenShot` is called according to `forbidScreenShot`. A spot check that the resolved toast and dialog strings are non-empty and unchanged would catch a missing or remapped id.